Reading the current selection out of typed JavaFX combo boxes and table views still goes through explicit casts to the item type, such as PEQLineIdentifier and ASEFaultMgmtCHCTableRowEntry. Those casts are redundant now. They clutter the code and draw compiler or IDE warnings, so they should go, with no change in behaviour.

In the PEQ controller, the code that rebuilds the line lists first reads the selected transmit and receive line IDs from getComboTransmit() and getComboReceive() through getSelectionModel().getSelectedItem(), and casts each result to PEQLineIdentifier. These controls are probably typed with PEQLineIdentifier as the item type, so getSelectedItem() already returns that type and the casts do nothing. The same pattern shows up in the fault-management view model, where the CHC table's selected item is cast to ASEFaultMgmtCHCTableRowEntry.

I'll drop the casts and keep everything else as it is. The selections still have to be read before the lists are cleared, since the existing comments say clearing can reset the selection. The plan only compiles if the controls really carry these generic types, so I need to check how getComboTransmit, getComboReceive and getTableViewCHC are declared. If any of them returns a raw type, it needs a proper type parameter rather than a kept cast. Other files that read selections the same way should get the same cleanup. Behaviour does not change, so existing tests only need to keep passing.